The health-state list screen leaves its Firestore snapshot listener running after the view goes away. Nothing removes it, so every return to the screen adds another listener. Late snapshots and write/delete callbacks can then run against a fragment that is no longer attached, which can crash the app. This happens when the callback casts the host activity to set the toolbar title, and when it resolves string resources for log messages. The screen should stop listening once its view is destroyed. Late callbacks should do nothing harmful, so that navigating away and back is stable.

Right now `onCreateView` calls `healthStateListListener(::initRecyclerView)` before inflating `binding`, and it throws away the returned registration. The existing comment says as much: nothing in the class removes the listener. Each time the view is recreated, for example coming back from the back stack, another listener is stacked on top. Every old one keeps firing `initRecyclerView` against whatever `binding` currently holds. Callbacks can also arrive after the fragment is detached.

The fix is to hold the registration in a nullable `ListenerRegistration` field. I'll remove it in a new `onDestroyView` before calling super, and null the field. Tying it to the view lifecycle rather than `onDestroy` makes sense because the listener feeds the view. In `onCreateView` I'll also call `remove()` on any leftover registration before assigning a new one, as a defensive step in case `onDestroyView` was somehow skipped. The call order stays the same: the listener is registered before inflation. That still works only because Firestore delivers snapshots asynchronously, after `onCreateView` returns. I'll update the comment to say the registration is now kept and removed.

Removing the main listener does not cover one-shot callbacks. The title lookup casts `activity as AppCompatActivity`, which throws if `activity` is null after detach. A safe cast with `?.` makes that a no-op. The `set` and `delete` success and failure listeners call `getString(...)`, which throws `IllegalStateException` when the fragment is not attached. Guarding each log with `isAdded` avoids that. The Firestore writes themselves still run; only the logging is skipped. Those write tasks are fire-and-forget rather than registrations, so there is nothing to cancel. Guarding is the right tool for them. I'll leave the reuse of the "successfully written" string for deletes as it is, since it's out of scope.

One edge case: if a snapshot is already queued when `remove()` runs, it is probably not delivered afterward, but I should double-check that the Firestore SDK's guarantee matches. `initRecyclerView` may still touch `binding`, which is a lateinit-style field from the next inflation, and I should check it doesn't assume a live view. Other places in the file that use `activity` or `requireContext` inside async callbacks are worth a look for the same issue, though I'm not changing them here.

A test should navigate to the fragment, away, and back several times. It should then check that a Firestore update triggers `initRecyclerView` only once, meaning one active listener. It should also finish the host activity while a `set` or `delete` task is pending and confirm that the completion callbacks don't crash. Destroying the view should leave `healthStateListRegistration` null.